Several identifiers in the ITAB integration code are misspelled: for example `controlbardPort`, `setHighestApiVesion`, `islightTowerOpen`, `timeoutMiliseconds` and `messagedId`. They make the code harder to read and search, and one of them is a public setter that callers must type wrongly. Correct the spellings without changing any behaviour or the messages sent.

In MessageFactory, `getSetSerialPortTF` takes a parameter named `controlbardPort` and passes it to `setControlboardPort`. `getSetHighestApiVersion` calls `parameters.setHighestApiVesion`, and it carries a comment explaining that the misspelling follows the Parameters class. The clean fix is to rename the setter in MessageEnvelope.Message.Parameters to `setHighestApiVersion`. Keeping the typo and adding a correctly spelled alias would leave two names for one thing. Once the setter is renamed, the comment has no purpose and goes. The Parameters setter already documents that the method name does not affect the XML: field access maps `apiVersion` to `api_version`. So the wire format stays the same.

The same cleanup covers ItabApiImpl (`islightTowerOpen` becomes `isLightTowerOpen` for both the field and the overridden getter, plus the `setSerialPortTF` parameter and `timeoutMilliseconds` in `waitForReply`). It also covers the `messageId` parameter in ItabAttendant and ItabSelfCheckout. Renaming the overridden getter means the ItabApi interface has to change too, and every caller of `islightTowerOpen` or `setHighestApiVesion` needs a look. A test should check that the serialized "Set highest api version" message still carries `api_version` with the given value.